The React Native module cannot tell whether a link is a web-purchase redemption link. It also cannot redeem one for the current app user. Apps that sell on the web need both, so a customer who opens such a link gets the purchase on the device. The app then needs an answer saying whether redemption succeeded, hit an unknown token, or failed, with the customer info or error.

Today PurchasesFactory builds the orchestrator (xh9) with the app user, device cache, backend, subscriber attributes and restorer. It also fetches offerings and entitlement mappings. Nothing handles the backend's answer to a redemption, so the module has no object it can hand a redemption result to. I will give the orchestrator a redeemFlow field and build it in the factory next to the restorer. It gets an InfoCacheInvalidator over the repository, so a redeemed purchase invalidates the cached customer info. It also gets a FlowStore tied to the same repository. Both read orchestrator.appUserId through a lambda rather than a captured value, so they follow the user after a login or logout.

The module parses the link and calls the backend. An unknown token (FileNotFoundException) becomes the invalid-token result. Other failures become a NetworkError. The module then passes the answer through redeemFlow. For this, o4a has to extend PurchaseResult. A test should pin down three things: the host-and-token rule, INVALID_TOKEN for a token the backend does not know, and an ERROR with code 0 for a link that does not parse.